Event-bus calls across the app use unclear single-letter names such as `EventBus.a().e(event)` or `de.greenrobot.event.c.a().e(...)`. This is hard to read and maintain. They should use the library's readable default-instance, post, register and unregister calls. Event delivery must behave as it does now.

In `MoreMenuDialog`'s click handling, each payload branch builds an event and sends it with `EventBus.a().e(event)`. The `SceneAlbum` branch builds a `TemplateItemEvent` and the `ShareModel` branch builds an `AppVisibilityEvent`. The first branch builds one more event, which is marked disabled when the view is selected. The other two are marked invisible when the view is selected. The names `a()` and `e()` say nothing about what they do. Other classes mix several spellings of the same calls: `c.a()`, `getDefault().a(this)` and `.d(this)`. I want one readable form everywhere: `EventBus.getDefault().post(event)`.

In this file I only swap the three post calls. Event construction, the selected-state flags and the existing close-on-enabled comment stay as they are. The same swap applies to callbacks, activities and views that post, register or unregister. The fully qualified `de.greenrobot.event.c` references probably need the `EventBus` class name, and imports need a look. A test should confirm that each branch still delivers its event type to a registered subscriber, with the enabled or visible flag set to false when the view is selected.